In ViewParamsCollector, the code fills each ViewParams entry through single-letter setters (c, e, k, a). From the call site you cannot tell which value goes to left, top, width or height, which makes errors easy and review hard. Callers should use clearly named accessors.

For each view, the loop creates a ViewParams. If the view is null, all four fields are set to zero. Otherwise it reads getLocationOnScreen, stores the x coordinate, stores y minus statusBarHeight, and stores the view's width and height. The logic is right, but the setter names c, e, k and a say nothing. The only way to know that k is width and a is height is to read ViewParams. I'll switch to setLeft, setTop, setWidth and setHeight. ViewParams must expose those names, so I need to check that the class defines them and that no other caller still uses the old letters.

This is a rename only. The status-bar offset on top and the zero-fill for null views stay exactly as they are. Other classes are getting the same treatment in parallel: LocalMedia and the folder setters in LocalMediaLoader, and getAvailablePath in DefaultVideoPlayerAdapter. A test should check that a null view yields all zeros, and that a real view yields left = x, top = y − statusBarHeight, and its own width and height, in the right fields.